The callback router's path that builds the singleton dependency component casts its target to the old base application type. It should instead take the application class the Hilt component setup is built around, so the component gets its application context from the right class.

In CallbackRouter.get(), I create a DaggerAppClass_HiltComponents_SingletonC builder. I wrap the target in an ApplicationContextModule, then set it on the builder through Preconditions.checkNotNull before the builder's requirement check. Today target is cast to AppClassBase. The singleton component work (SingletonComponentImpl, AppClass_HiltComponents) is probably centred on HiltApplication now, so the Application handed to ApplicationContextModule should be cast to that type. A stale cast to AppClassBase either does not fit the new setup or fails at runtime when the target is the other class.

The smallest fix is to change the cast and the import and leave the builder flow and the ordering comment as they are. I am not adding a type check or fallback. A wrong target should still fail loudly at the cast rather than build a component with a bad context. I still need to check that whatever creates this router in this mode passes the HiltApplication instance. I also need to check whether other places cast to AppClassBase. A test should confirm that get() with a HiltApplication target returns a built singleton component without a ClassCastException.